Parcel creators in this codebase use two different reader/writer helpers. Some go through `safeparcel.SafeParcelReader` and some through `parcel.ParcelReader` and `ParcelWriter`. Each set names the same operations differently. The resolve-account request creator should use the same SafeParcelReader under `com.google.android.gms.common.internal.safeparcel` as the other creators. That keeps one helper and one naming scheme to maintain and read.

Right now `ResolveAccountRequestCreator` imports `safeparcel.SafeParcelReader`. It calls `readHeader` to get the end offset of the object, `readFieldHeader` for each field, and `readParcelable` for the `Account` and `GoogleSignInAccount` fields. The shared reader in `com.google.android.gms.common.internal.safeparcel` uses different names. There, `validateObjectHeader` returns the end offset, `readHeader` reads one field header, and `createParcelable` reads a nested parcelable. The name `readHeader` exists in both helpers with different meanings, so the calls cannot just be renamed one by one. The old object-level `readHeader` becomes `validateObjectHeader`, and only the field-level call takes the name `readHeader`.

Calls to `readInt`, `getFieldId` and `skipUnknownField` keep their names. The loop still runs while `dataPosition()` is below the end offset, and the field ids 1 to 4 stay mapped as they are. The same move is needed in `ConnectionInfoCreator`, `l2_2` and `k2_2`, and probably in other creators and writers. I should check whether the old `safeparcel` and `parcel` packages still have any users afterwards. A test should round-trip a request with and without both accounts, include an unknown field id that gets skipped, and confirm the fields come back unchanged.